Deleting schedule items from a zone's menu edit screen can send delete requests for the wrong schedule entries. Requests are built from each row's list position, not from the schedule entry the row came from. Whenever a schedule item was skipped while building the menu, later rows point at the wrong entries. Each delete should target the schedule entry its row actually represents, so users don't remove schedules they didn't mark.

The click handler walks menuList backwards and stops before index 0, which holds the divider row. For every row whose short name is "Delete" it queues "zones/<zoneID>/schedule/<i - 1>/delete". That assumes row i always maps to schedule i - 1. The existing comment already says this breaks when createWakeMenu skips a null schedule item, because every row after it shifts by one. So a gap in the schedule means deleting the wrong entries, and possibly a nonexistent index.

Rather than trying to rebuild the mapping by counting skipped items here, I'll use the schedule index each row already carries through getSchedItemNo(). That ties the request to the row's origin no matter what was skipped. I still need to confirm that createWakeMenu sets that number for every schedule row. The backwards order, which sends higher indices first, and the single background task stay as they are. A test should build a schedule with a null entry in the middle, mark rows after it for deletion, and check that the request paths carry the real schedule indices.